Several of the river office's list and statistics screens have no test that checks what they ask the server for. Nothing covers the punishment management and punishment review lists' keyword and type filters, the point ranking's institution, the unprocessed-complaints status filter, the four-disorder problems keyword search, or the news counts' area picker. If one of them sends a value under the wrong name, or drops it, the office sees unfiltered or wrong data and nothing catches it. I want each of these searches pinned down: the typed or picked value must reach the request under the parameter name the server expects.

The river office test class already covers audits, suggestions, supervision orders and rewards. Those tests drive a screen through the shared steps (Screens.open, type, pick, tapRow, popupRows, text). They then read the outgoing request with mark() and sent(), and assert on its parameters. The screens I want covered have filters that build their requests from typed keywords and drop-down picks. Nothing checks those requests today, so a renamed or dropped field would pass unnoticed. I'll add one test per screen to this class, in the same style, instead of starting a new class.

PunishmentManageListActivity and PunishmentReviewListActivity share the same filter layout: et_keyWord, tv_type, and the same punishmentAction!eachJsonToContentList.action endpoint. So one test can loop over both classes. That needs imports for Activity and Arrays. Picking the type is what fires the request, so I call mark() after opening the drop-down and just before pick(2). The check needs care. A plain contains on "punishment.type=1" would also match a longer value or a longer parameter name. So I match with Pattern: the parameter must start right after "form: " or "&" and end at "&" or the end of the string. The keyword must appear as punishment.content and the type as punishment.type. I include the request in the assertion message so a failure shows what was sent. I assume the third entry of the type list maps to type 1. That is probably so, but it is worth checking against the adapter before I trust the number.

The point ranking is different. PointManagementActivity sends its request while opening, and it takes the institution from the stored user. So the test builds a UserBean with institutionId "57", saves it, calls mark() before Screens.open, and expects phone/institution/queryScoreLastMonth to carry institutionId=57. The order matters here. Calling mark() after opening would miss the only request the screen makes. I need the UserBean import.

ComplaintStatisticsUnprocessedListActivity sends nothing on the pick itself. The status chosen from tv_taskStatus only reaches the server when img_search is tapped. So here mark() comes after pick(2) and before the search tap. The request to problemStatistics!eachJsonQueryTaskList.action should carry task.taskStatusEs=3,2,11,8,4. That is the status code list I expect the third entry to stand for. FourDisorderlyProblemActivity follows the same search-button pattern: type "河道采砂" into et_keyWord, mark, tap img_search, then expect keyWord=河道采砂 in the request to taskAction!eachJsonSlTaskQueryList.action.

NewsStatisticsActivity's area picker is a popup with a RecyclerView (rv_popup_institution). The rows come from a server reply, so I use popupRows to wait for two rows before tapping row 1. The tap should both request newManageAction!eachJsonForCount.action with newManage.institution.institutionId=32 and put "西河镇" into tv_area. I check the label as well, because a screen that sends the right id but shows the wrong area still misleads the user. These ids and names have to line up with what the test server returns for the institution list. I still need to confirm that.

Related test work elsewhere adds a ledger and question test class and a supervision-event case in the integral tests. They use the same helpers and don't need anything from this class. The existing @After that idles the main looper should be enough to settle these new tests too. What the tests pin down is simple: each typed or picked value reaches the request under its exact parameter name, and is taken from the action that really triggers the request.